The login account dropdown in LoginByAccountView sizes its list divider with its own density helper. Other parts of the SDK are moving their screen, density, metadata and MD5 helpers onto the shared statistics Util class. This view should join them, so the duplicate helper can eventually go and behaviour stays consistent across modules.

LoginByAccountView builds a ListView for the saved-accounts popup. It sets the divider drawable and then the divider height through DisplayUtil.dip2px(mActivity, 0.5f). Elsewhere the same kind of job is being pointed at com.pelrovio.gamesdk.statistics.util.Util. Screen width and height go to Util.GetScreenParams. Metadata reads go to Util.getIntFromMateData and Util.getStringFromMateData. MD5 goes to Util.MD5Calc. The dip-to-pixel conversion here is the counterpart, and the natural target is Util.DensityUtil.dip2px with the same arguments.

I swap the import rather than keep both helpers. That leaves this file with no dependency on DisplayUtil, which is the point of the consolidation. I need to check that Util.DensityUtil.dip2px accepts an Activity/Context and a float and returns an int, as setDividerHeight expects. I also need to check that it rounds the same way, because for 0.5dp on low-density screens a different rounding could give a zero-height divider. A test or quick check should pin the divider height at a few densities to the same values as before. Other callers of DisplayUtil probably need the same treatment before it can be removed.